The reserve module's adapters look up layouts, view ids, strings, integers and mipmaps through a hand-written indirection class, ReserveResourceIds, instead of the module's generated R class. The account module does the same with AccountR. These wrapper classes must be kept in sync with the resource files by hand, and a resource that is missing or renamed there goes unnoticed. That is wasted effort and a source of drift. The adapters (order list, store list, reserve grid, member vouchers) should reference the module's own generated resources directly, with display and behaviour unchanged.

The order adapter's getView inflates maccount_item_reserve_order and finds each child view through ReserveResourceIds.id. It builds its texts from ReserveResourceIds.string entries. It reads the reserve_is_comment_available flag through ReserveResourceIds.integer and passes ReserveResourceIds.mipmap.def_item as the image placeholder and error drawable. Every resource therefore goes through a wrapper in com.ixdelin.mobile.module.reverse rather than through that package's generated R. The store adapter, the reserve adapter and the account module's MemberVoucherAdapter (via AccountR) follow the same pattern.

What I need is a single source of truth. A hand-maintained id class either copies or forwards values that aapt already generates. Every new layout or string has to be added twice, and a mismatch can surface only at runtime or as a confusing compile error far from the resource. The module's R class in com.ixdelin.mobile.module.reverse already exposes the same nested groups: layout, id, string, integer and mipmap. The cleanest fix is to import that R and change each qualifier. The field names stay the same, so each reference lines up one to one.

I considered keeping the wrapper and just regenerating it, or leaving the indirection in for some future reason. Nothing in these adapters uses it beyond plain lookup, though, so it adds no value here. The change is purely a rename of the qualifier. I keep the import specific to com.ixdelin.mobile.module.reverse.R so it does not collide with android.R. On the account side, I use com.ixdelin.mobile.module.account.R in place of AccountR for the same reason.

The edge cases are about whether every name exists in R. That covers maccount_item_reserve_order, the order_btn_* ids including order_btn_3_1, re_fragment_reserve_order_number, reserve_transition_name, the integer reserve_is_comment_available, and mipmap def_item. If any of these came through the wrapper from another module rather than from the reserve module's own resources, it would probably still be visible in the merged R of a library module, but that needs a look. The maccount_ prefix on the order layout is the one I want to confirm is packaged with the reserve module. I keep the duplicated token-or-no-token condition for btnThirdAlt as it is, with only the resource qualifier changing, so that this change carries no behavioural change.

Beyond these adapters, other files that still import ReserveResourceIds or AccountR have to move over in the same pass. These probably include activities, fragments and other adapters. Once nothing references the wrapper classes, they can be deleted, so they cannot drift again. A project-wide search for both names should come back empty before I call this finished.

For testing, compilation is the main guard, since a wrong field name fails to build. Beyond that, a quick check should inflate each adapter's row against sample data. For the order adapter, it should confirm that each status case (1, 2, 4, 5, 6/7, 9, 10) shows the expected state text and button visibility. It should also confirm that the order number, price and time strings format as before and that the placeholder image and shared-element transition name resolve correctly.